The telemetry failure test, where a local server on port 443 hangs up on every connection, waits for exactly two connections with no time limit. It can hang forever if a send never arrives, and it breaks if telemetry connects more than twice. It should finish reliably either way.

Right now the test opens a ServerSocket on 443, calls AppTelemetry.track, and then calls accept() exactly twice, closing each socket at once. The accept has no timeout, so if the install or ping connection never comes, the test blocks indefinitely. It also assumes the client connects exactly twice. Any retry or extra connection is never accepted and closed the same way, so the test depends on telemetry's exact connection count. Adding a timeout to a fixed loop of two would still keep that assumption.

Instead, I keep accepting and hanging up until the server goes quiet. I set a generous 20-second SO timeout while waiting for the first two sends. After the second is accepted, I shorten it to 1 second. A SocketTimeoutException ends the loop. Extra connections get the same hang-up. If fewer than two arrive, the loop stops after the long timeout instead of hanging, and whatever the test checks afterwards still needs to catch that case. SocketTimeoutException needs an import.